The food order code imports model classes under local aliases such as OrderHistoryBase for OrderHistoryBaseEntity and OrderHistory for OrderHistoryEntity. The same class turns up under different names in different files, which makes searching and reading harder. Every file should refer to these models by their real class names, with no behaviour change.

In ChatOrderPresenter, food.model.OrderHistoryEntity is imported as OrderHistory and OrderHistoryBaseEntity as OrderHistoryBase. These aliases are used in three places: the ResultCallback type parameter passed to foodRepository.getFoodBanners, the onSuccess parameter type, and the handleOrderStatus parameter. The same aliasing habit shows up in the FoodRepository interface, FoodRepositoryImpl, OrderHistoryPresenter and CollectionHomePresenter. There, for example, ReorderItemsUpdatedList is imported as ReorderItemList even though food.model.ReorderItemList also exists. A grep for the real class names misses those uses, and the shadowing is easy to misread. I am dropping each "as" alias and spelling out the real type wherever the alias was used.

Aliases are resolved at compile time, so nothing changes at runtime. The types are identical, and overrides such as getFoodBanners still match their interface signatures. I am not renaming the model classes themselves, because that would reach much further. The trackingId filtering and the state-code handling in handleOrderStatus stay as they are. The main risk is a name clash once an alias is gone. I still need to check that no file imports both ReorderItemList and ReorderItemsUpdatedList unaliased in a way that breaks what its callers expect. A successful compile of the touched files is the real test, and existing presenter tests should still pass unchanged.